The sound-wave home screen keeps playing audio after you leave it, because neither tone generator is stopped when its view is torn down. Also, tapping the hearing-test button during a sweep starts a second playback. Audio should stop on leaving, and a running sweep should block a new hearing test.

Right now the fragment holds two lateinit generators, soundGenerator and SoundGenerator1, and nothing stops them when the view goes away. Any tone or sweep still running therefore keeps going after navigation. I'll override onDestroyView to call stopPlay on each one before super. Each call is guarded by an isInitialized check, because either property may never have been assigned if the user never used it, and touching it uncheck would throw. I'm using onDestroyView rather than onPause so a brief pause, such as a dialog, doesn't cut the audio. Whether playback should also stop on pause still needs a look.

onHearingTestClick only rejects a click when SoundGenerator1.isPlaying is true. A sweep in progress apparently doesn't set that flag, so I'll also reject when isSweep is true and show the same "already playing" toast. The single-tone generator stays unchecked, as the doc comment says, and I'll update the comment to mention the sweep. Tests should cover two things. Destroying the view during a sweep must call stopPlay, and destroying it when neither generator was initialized must not crash. A click during a sweep must show the toast and start nothing new.